The gallery image picker no longer builds. It refers to selection fields on the bucket and image models that don't match what those models declare, imports a progress wheel from a package the project probably no longer provides, and loads its thumbnail-removal animation by a hard-coded numeric resource ID. The picker needs to compile again and stay consistent with the album list. When a user picks images in a bucket and goes back, the album list should show that bucket as having selections. If the bucket ends with nothing selected, the album list should hide that indicator.

Right now the picker's adapter reads and writes a `selectedIndex` field on each image in `Utils.selectBuckets.get(bucketPosition).images`. That field holds -1 for "not selected"; otherwise it holds a sequence number taken from `MyApplication.getCounter()`. When the picker finishes, it counts the images whose index is at least 0 and stores the total in the bucket's `selectedCount`. The album adapter reads different names for the same state. It matches buckets by `bucketName` and hides the container when `imageCount == 0`. So the two screens disagree on field names, and the picker doesn't match the model it uses.

The cause is a rename in the selection models. The bucket now carries `bucketName` and `imageCount`, and each image keeps its pick order in `position`. I'll move the picker onto those names and leave the logic alone. Its bind-time visibility check, its click toggle, and its count on finish all switch from `selectedIndex` to `position`. The finish step writes into `imageCount`, so the album list reads exactly the number the picker computed. I'll also fix the doc comment on `getView` so it names `position` as the field where -1 means not selected.

I could add back the old field names as aliases on the model, but that would leave two names for one value, and the album adapter is already moving to the new names. One set of names shared by both screens is simpler.

A few smaller build issues sit in the same file. `ProgressWheel` is imported from the project's own `progressviews` package. The layout and the rest of the app probably use the materialish-progress library's class, so I'll import `com.pnikosis.materialishprogress.ProgressWheel`. Whether that package still exists needs a look. The removal animation is loaded with the literal 2130771986, which breaks silently whenever resource IDs are renumbered. I'll use `R.anim.thumb_remove` from the app's `com.galdeto.newphotovideo.R` instead. Splash already made the same kind of switch for its fade transitions. The other numeric literals in this adapter, the queue marker view and the placeholder drawable, still need a look.

On edge cases, the sequence behaviour stays as it is. The counter is read fresh from `MyApplication` on every click, so picks in different buckets share one sequence. Deselecting sets the image to -1 without lowering the counter, so gaps can appear. If the user deselects everything in a bucket, the loop on finish produces zero, and the album list then hides that bucket's container. Because views are reused, the marker's visibility has to be reset on every bind from `position`, and it is. The local variable in the click handler is still called `selectedIndex`. That's only a local name and does no harm. The other places that read these bucket fields, such as the slide screens that gather selected images, probably need the same renames. I'll check them before relying on the build.

A test should cover the following. Tapping an unselected image sets its `position` to the counter plus one and stores the new counter. Tapping it again sets the position back to -1. Finishing with two images selected writes 2 into the bucket's `imageCount`, and finishing with none writes 0. With that state in place, the album adapter should show the container for a bucket with a non-zero count and hide it for a count of zero.